In createSeance, the local variable for the new seance is named mSeance. That is one letter away from the mSeances collection it gets added to, and the m prefix normally marks a member field. This makes the method easy to misread. Rename the local so it clearly reads as a local and cannot be mistaken for a field or for the collection. Behaviour must not change.

Right now createSeance builds a LuiSeance and stores it in a local called mSeance. It then sets up that seance's thread: marks it as a daemon, names it "LUI Seance %d" from getSeanceId(), and starts it. Finally it adds the seance to mSeances inside a synchronized block and returns it. The m prefix suggests a member field, and mSeance versus mSeances differ by one letter. A reader can easily think a field is being assigned, or mix up the single seance with the shared list.

The fix is only a rename of the local. I'm using aSeance, which avoids the member prefix and stands out from mSeances. Renaming the collection instead would touch every other use of it in the class for no gain. Nothing else changes: the constructor arguments, the thread setup, the synchronized add, and the return value all stay as they are. Because the variable is local to this one method, no other file is affected. Existing tests covering seance creation should pass without changes.